The quiz loading code works with raw, untyped lists of question and variant strings. Each element has to be cast back to String by hand. The compiler gives unchecked warnings and cannot catch a wrong element type. The loading should be type-checked, and quiz behaviour should stay exactly as it is.

In QuizSession the resource arrays R.array.questions and R.array.variants are wrapped with Arrays.asList, but the results are stored in raw List variables. Every get(i) returns Object, so the loop casts to String before adding to questions and before splitting on separator into answerOptions. The casts are noise, and the raw types hide mistakes from the compiler. getStringArray already returns String[], so declaring both lists as List<String> costs nothing and lets the casts go. I am not changing the indexing, the split, or how the first part becomes the correct answer. The comment's rules still hold: variants must be at least as long as questions, and each entry needs at least four parts. The same cleanup is happening elsewhere, with redundant findViewById casts dropped and magic numbers replaced by named constants. A test should load the resources and check that questions, answerOptions and correctAnswers come out the same as before.